The BLE pairing screen that checks the device after it joins Wi-Fi no longer compiles. Several things it depends on now have different names or shapes: the network-error page's setters, the shared theme and next-button helpers in the base fragment, two DeviceSettingAction calls, and the body of an HttpResult. Other link-flow screens have already been brought in line. This screen needs to build again and behave exactly as before. That means the same data goes to the error page, the same styling applies, the same hardware-source parsing happens, and the same fire-and-forget Wi-Fi save runs.

This fragment does five jobs through shared APIs. When the device cannot be reached, it builds a FragBLELink3ConnectErrorNetwork and passes it the AP item and password, the device IP and UUID, the device name and the BLE device, so the retry has everything it needs. In initUtils it calls a base helper to theme the header before colouring titleLabel. It asks DeviceSettingAction for the hardware source and parses the HttpResult body as JSON. It also saves the Wi-Fi setup by IP and shows the next button when FeatureFlags.nextViewToggle is set. Every one of these calls now points at something that has been renamed or reshaped, so the file fails to compile.

The fix is to follow the new names rather than add shims that keep the old ones alive. The sibling screens already show the target vocabulary. FragDirectEZ3Success and FragDirectAlmostDone_Android_O both call applyThemeToStep(rootView) for step theming, so initHeaderStyle becomes that here. The next-button helper is now styleNextButton(rootView, true). On DeviceSettingAction, the hardware-source request is getNewAudioOutputHardwareMode and the Wi-Fi save is saveWifi. Keeping aliases in the base class or in DeviceSettingAction would leave two names for one thing in a codebase that is clearly consolidating, so I will not do that.

The error-page setters need the most care. The new names are setApAndPassword, setDeviceNameAndId and setDeviceAddress, setDevice. They do not line up cleanly with what I pass: setDeviceNameAndId takes deviceIp and deviceUuid, and setDeviceAddress takes deviceName. I keep the argument order exactly as it is today and pair each old call with its replacement one to one. Before I finish I still need to open FragBLELink3ConnectErrorNetwork and confirm that each new setter stores its arguments in the fields the retry path reads. If I only trust the method names, I could swap IP, UUID and name without the compiler noticing, because they are probably all strings.

The HttpResult change is the only one that touches data. Its body can no longer be assigned straight to a String, so I build one with new String(...). That implies body is now a byte array. This constructor decodes with the platform default charset, so I should check how HttpResult is filled and whether other callers decode it the same way. Otherwise non-ASCII text in the response could come out differently from before. Null handling is unchanged: the obj != null and instanceof HttpResult check still guards the decode, and a JSON parse failure still lands in the existing try block.

A test should pin down that the error page receives the same AP, password, IP, UUID, name and BLE device values as before, read back through whatever the page uses for its retry. It should also feed a canned HttpResult body into the hardware-source callback and confirm the parsed hardware value matches what the string-body version produced, including one payload that is not ASCII. A compile check over the link flow catches the remaining renames. The showFragment navigation and the nextViewToggle condition stay exactly as they are.